The language-list repository's `callAPI` takes an argument named `lang`, and its class comment says it fetches languages "for the given value". What callers actually pass is the user's state, and the request returns the languages available for that state. The misleading name makes the call sites and the retry paths hard to read, and invites someone to pass a language code. The repository should say plainly that it takes a state. Its behaviour and public signature shape stay as they are.

Right now `SelectLangRepo.callAPI(String lang)` does three things. It publishes a loading `ApiResponse` through `apiResponseMutableLiveData`, builds a Retrofit client, and calls `apiNetworkCall.selectLanguage(lang)`. On a 404, a "timeout" failure or a "Failed to connect" failure, it calls itself again with the same argument while `retryCountOnTimeOut < 2`. The value really identifies a state, since it is what the language list is keyed by. The name `lang` and the vague "given value" in the class comment hide that. The same kind of mismatch runs through the sibling repositories. `HomeRepo` calls its arguments `userId` and `deviceToken` but forwards them to `cropType`. `NutrientRepo` and `SoilRepo` use `lang`, `tabName` and `tempSubCatID`. I'm renaming those in the same pass so every repository names its arguments after what the endpoint consumes.

I'm choosing a pure rename over adding a new overload or a wrapper type for the state. The parameter is a plain `String` that is forwarded unchanged, so a rename removes the confusion with no change to the call contract. Existing callers keep compiling because Java call sites don't depend on parameter names. I still need to check those callers, and probably the `selectLanguage` declaration in `APIClient`, to confirm they really pass a state and to keep the naming consistent there.

The points I have to get right are the three recursive `callAPI` calls in the retry branches. Each one must forward the renamed parameter. The retry bound, the loading republish on each retry, and the error texts "It's our mistake. Please try again after some time" and "Please check your network" all stay exactly as they are. A test should pin down that the string given to `callAPI` reaches `selectLanguage` unchanged on the first attempt and on every retry, and that the published states keep their order: loading first, then success or the error message.